ParamLambda2's invoke method returns its Unit result through an unclear member, `Unit.a`, in both branches. It should return the standard Kotlin Unit singleton, `Unit.INSTANCE`, so the class resolves against the real Kotlin runtime and is readable to anyone maintaining it.

ParamLambda2 implements Function2. Its invoke switches on a mode. One branch forces bit 0 on in flags, spreads them with ArrayUtils.spreadBits and calls LabeledShapeKt.LabeledShape. The default branch spreads the constant 27649 and calls SegmentListKt.SegmentList. Both branches finish by returning `Unit.a`. That field name is unclear. The Unit singleton that Java code uses is `Unit.INSTANCE`, so `a` probably fails to resolve against the standard library, or at best hides what is being returned.

The fix is to return `Unit.INSTANCE` in both places. The flag spreading, the arguments and the calls stay exactly as they are. I could add a local alias or a helper that returns Unit, but that adds indirection for no gain. Any other classes that still use `Unit.a` still need a look, although only this class changes here. A test should invoke the lambda in both modes and assert that the result is the same object as `Unit.INSTANCE`.